In the tag editor, renaming a song leaves things out of step. The song drops out of the favourites, because their record is not updated to the new name. When the editor is opened on a filtered or reordered list, the wrong entry in the main song list gets the new name. When a preview in the editor finishes, the editor resets PlayerOne's player rather than its own, so the main player can be disturbed or the code can fail. The rename should keep favourites and the main list correct, and a preview ending should touch only the editor's player.

On rename, the editor updates several stores. AggiornaTAG and AggiornaCanzoneListaMP3 get the full path, folder plus name. AggiornaPreferito and AggiornaPreferiti get only the bare file name, old and new. Favourites are probably keyed by full path, like the other stores, so the bare name matches nothing and the favourite is orphaned. I'll pass the folder-joined old and new paths, matching the calls around them. PlayerOne's rename has the same slip and needs the same fix. Its in-memory ListaMP3 also has to take the new path.

In the rename-after-move branch, the code writes NuovoNome into MainActivity.ListaMP3 at MP3Selezionato. That index belongs to AppoLista, the editor's own working list, and its order need not match the main list. I'll find the old path's position in ListaMP3 with indexOf and replace that entry. The lookup reads AppoLista.get(MP3Selezionato), so it has to run before AppoLista is overwritten with the new name. Otherwise it would search for the new path. If the old path were ever missing from ListaMP3, indexOf would return -1 and set would throw. That assumption needs a check.

FaiPartireTimer polls while the editor's preview plays. Once playback ends, it calls PlayerOne.mediaPlayer.reset(). PlayerOne's static player may be null or busy with something else, so the editor should reset its own mediaPlayer. The doc comment should say the same.

Tests should check three things. After a rename, the favourite row carries the new full path. With AppoLista ordered differently from ListaMP3, only the matching ListaMP3 entry changes. A preview ending leaves PlayerOne's player alone.